The sound player's end-of-track handler refers to the engine's sound setting and random-number helper under names that differ from those used by the other audio classes and menus. It should use the engine's shared names, so the code builds consistently and track changes keep behaving the same.

Right now `playerUpdate` returns early unless `MemEngine.settings[2]` is 2. On "endOfMedia" it stops the player and picks `nextTrack` from `MemEngine.randomInt(1, 3)`. Then it plays that track in state 13, or track 1 in other states, and nothing while paused. The sibling listeners, `MusicPlayer` and `SoundManager`, each read the same flag under their own name (`settings`, `options`). They are being moved to `saveFlags[2]` and `randomBelow(3) + 1`, so this class should use those names as well. Otherwise it probably stops matching the engine.

The risk is the random range. The comment describes bounds 1 and 3 for three tracks. `randomBelow(3) + 1` gives 1 to 3 only if `randomBelow` returns 0 to n−1, which I still need to confirm. A test should pin down that `nextTrack` always falls in 1..3 and that nothing happens unless `saveFlags[2]` is 2.